NetworkStateMonitor works out connectivity with its own check on the deprecated activeNetworkInfo, held behind a deprecation suppression. It should ask the app's one shared network-availability helper instead, so every screen agrees on whether the device is online.

Today NetworkStateMonitor, a BroadcastReceiver registered for the connectivity-change action, handles each broadcast in post(). There it fetches the ConnectivityManager and treats activeNetworkInfo?.isConnected == true as "connected", under @Suppress("DEPRECATION"). It then posts that boolean to both _networkState and _connectionState. This is a second, private notion of connectivity next to the one the project keeps in NetworkUtils. The two can disagree, and the deprecated call would need fixing in two places.

I plan to replace the inline check with NetworkUtils.isNetworkAvailable(context) and drop the suppression. Both LiveData still receive the same value, and registration is unaffected. The ConnectivityManager import may now be unused here, so that needs a look. I should also confirm that isNetworkAvailable handles a missing active network as false. A test should toggle the network state, send the broadcast, and check that both LiveData follow it.